Every time a GggoodHeadAdapter is constructed, it creates a fresh Volley request queue tied to the passing Context. Adapters get recreated often, so queues and their worker threads pile up and may keep Activities alive. The adapter should reuse one app-wide queue instead.

Right now the constructor calls Volley.newRequestQueue(context) on every instantiation. Each call starts a new queue with its own cache and network dispatcher threads, and none of them is ever stopped. Since the queue is built from whatever Context is passed in, usually an Activity, that Context probably stays reachable as long as those threads live. Rebuilding the adapter on refresh or rotation therefore leaks threads and memory.

I'll keep a single static RequestQueue on the class, create it lazily the first time it is needed, and build it from context.getApplicationContext() so no Activity is held. mQueue then just points at the shared instance, so ImageLoader and the rest of the adapter keep working unchanged. A shared app-level singleton elsewhere would be cleaner, but this keeps the fix inside one file. The lazy check isn't synchronized, which is fine if adapters are only built on the main thread. A test should build two adapters and confirm they share one queue.